File specifications take a `PlatformType` to say how their file name is kept: as a path or as plain text. We also need `PlatformType` to say which operating system the library runs on, for printing and image handling. One type can't mean both. File specifications should keep their current path versus plain-text handling without depending on the operating-system notion.

Today `FileSpecification` stores its mode in a `PlatformType` field. The file-name setter branches on `PlatformType.PATH` and `PlatformType.PLAIN`. In the PATH branch it splits the value on backslashes and keeps it unchanged when the first part is letters. In the PLAIN branch it stores the value as given. `populateDictionary` passes `isPlain` to `encodeFileName` when the mode is PLAIN. `PlatformType` is being redefined as the operating-system enum (UNSUPPORTED, WINDOWS, LINUX), so PATH and PLAIN have no place there. I could add PATH and PLAIN back into that enum next to the OS values, but that mixes two unrelated questions. It would also let a meaningless comparison like `platform == WINDOWS` compile inside the file-spec code. A small dedicated enum holding only PATH and PLAIN keeps the meaning clear. The field, the constructor parameter and the three comparisons switch to it, and the logic stays as it is.

Every caller that constructs `FileSpecification` must now pass the new kind instead of a `PlatformType`. I still need to find and update those call sites. Any other code that used `PlatformType.PATH` or `PLAIN` also needs a look. Tests should pin down that a PATH name starting with a drive is kept as given, that a PLAIN name is stored verbatim, and that `populateDictionary` encodes with `isPlain` true only for PLAIN.